The navigation host, ScreenContent, refers to several destination screens by names that don't exist on the screen classes. These include the account, clinical-cases, analyses and recent-exams screens for the "patientAccounts/{id}", "allCases/{id}", "allLabs/{id}" and "recentCases/{id}" routes. As a result, those routes can't be wired up. Each route should open its existing screen, with its callbacks and back handling working.

ScreenContent composes the "patientAccounts/{id}", "allCases/{id}", "allLabs/{id}" and "recentCases/{id}" destinations by calling DetailsScreen, EditScreen, RecordsScreen and HistoryScreen on ScreensKt. ScreensKt only defines AccountScreen, ClinicalCasesScreen, AnalysesScreen and RecentExamsScreen. The same naming gap exists for the case, invoice, new-case, new-exam and create-invoice screens and for several navigation lambdas, so those are handled in their own classes.

I could rename every call site in ScreenContent. Instead, I'm adding thin entry points under the names it already uses. Each one forwards id, modifier, composer and changed untouched, and leaves the real screens as they are.

ScreenContent hands over plain kotlin.jvm.functions.Function0/1/2 values. I adapt each one with a method reference to invoke, so whatever functional type the target parameter declares gets a delegating instance. The argument order has to match exactly: AccountScreen takes onAccount, then onCreateInvoice, then onBack, and the others take their item callback before onBack.

A test should open each of the four routes with a known id and check the right screen appears. Selecting an item should fire the matching navigation with that id, and back should pop the route. The composer and changed values must reach the target so recomposition still skips correctly.